The "mine" panel in AdvMineLinearlayout still builds against the old support-library packages, the shared `app.ads.core` utilities and the old in-app WebViewActivity. The project is moving to AndroidX, in-app utilities and a separate webview module. Tapping a generic item should still open its link in the shared web view instead of breaking the build or showing a blank page.

Right now AdvMineLinearlayout imports SessionUtil from `app.ads.core.common.util` and uses `android.databinding` and `android.support.annotation`. For any data item that falls through to the default branch, it launches `com.weibo.biz.ads.activity.WebViewActivity` and passes the link under the "url" extra. The project is migrating to AndroidX, moving the utilities into `com.weibo.biz.ads.util`, and using the WebViewActivity from the `lib_webview` package. This class has to follow along or it will stop compiling.

Swapping imports is not enough. The relocated WebViewActivity probably reads its address from a "web_url" extra, because the other callers are being switched to that key too. A launcher that still sends "url" would likely compile fine and then open an empty page. So I rename the key here as well, and I keep the rest of the switch as it is. The AdaptivePushActivity and SplitActivity imports do not change. It is still worth searching for any remaining "url" extras aimed at the webview. A test should confirm that tapping a default item starts the `lib_webview` WebViewActivity with the link under "web_url".